TastyToast calls pass bare numbers for duration and style. In CalculateNutraiValue these are 1 and 3. A reader can't tell which toast length or style is meant. The calls should say what they mean, so toasts read clearly and keep working if the library's numbering ever shifts.

Right now CalculateNutraiValue calls TastyToast.makeText with the literals 1 and 3 in two places. One is the "Please add Ingredients" toast in AddRecipe_Calculate, shown when inde_list is empty. The other is the "Network Error" toast in the Volley error listener, shown when networkResponse is not null. Other call sites already use TastyToast.LENGTH_LONG and TastyToast.ERROR, so I read 1 and 3 as long duration and error style. I'm passing those named constants instead, which keeps each toast's behaviour the same but makes the intent readable.

This cleanup spans several classes: GalleryActivity, ChangePassword, AddRecipe, AddRecipeImage, and Review_DietKundli. There, 1 as the style maps to SUCCESS, 2 to WARNING, and 4 to INFO, and I should double-check those against the library. There's no logic to test. Checking that it compiles and that each toast keeps the same look and length is enough.